The upload code talks to the Qiniu SDK through unclear single-letter calls such as a(), b(), c(), d() and info.b(). Nobody can tell which setting each call sets, and the calls probably don't match the SDK's public API. I want the same upload settings and success check written with the SDK's named methods.

Today uploadFile builds a Configuration with a chain of single-letter builder calls. From the arguments, they appear to set a 512 KB chunk size, a 1 MB put threshold, a 10 connect timeout, HTTPS on and a 60 response timeout. The zone comes from an unclear constant, com.qiniu.android.c.a_2.a. The completion handler treats info.b() as success. I map each call to its named counterpart: chunkSize, putThreshhold (the SDK's own spelling), connectTimeout, useHttps, responseTimeout, zone and isOK. All values except the zone stay the same. For the zone I can't tell which region the old constant meant, so I use AutoZone.autoZone rather than pinning a region. The sibling uploaders use FixedZone.zone0, so this is a deliberate difference worth checking.

The handler's key parameter shadows the outer key, and that behaviour stays as it is. The other Qiniu call sites need the same renaming so the project compiles against one API. A test should confirm the built Configuration carries these values. It should also confirm that an OK response posts Feedback with the token's domain and the reported key for TYPE_FEEDBACK.